The player screen's event listener and the stream callbacks call ExoPlayer through short, unclear method and type names, like a, b, c, d, y and source.B. These names are not the library's public API, so the code does not line up with the ExoPlayer version the app builds against. The listener's methods should really override the library's callbacks, and the playback calls should prepare, start and stop the stream as intended. Then the player reacts to state, loading and track changes and recovers from playback errors, with the current retry behaviour kept as it is.

Right now PlayerEventListener implements Player.EventListener with methods named a(int), a(boolean), b(boolean), c(int), c(boolean) and d(int). Two of them forward to Player.EventListener.super.c and super.d. It also reads trackGroups.b. In the error handler it either rebuilds a com.google.android.exoplayer2.source.B from activity.channelUrl and calls player.a(source) and player.c(true), or it calls player.y(), then activity.restartPlayback(), and sets canRetry back to true. None of these names is clear, and the @Override annotations only hold if the interface really declares them. I map each one to its meaning from the parameters and the log text. The state int goes to onPlaybackStateChanged, the loading boolean to onLoadingChanged, the discontinuity reason to onPositionDiscontinuity, and shuffling and repeatMode to onShuffleModeEnabledChanged and onRepeatModeChanged. b(boolean) becomes onIsPlayingChanged. Its parameter name is odd, but I leave the empty body alone. trackGroups.b becomes length.

For playback I use prepare(MediaSource) plus setPlayWhenReady(true), and stop() in the error path. I could switch to a media-item style setup, since the activity already imports MediaItem. But keeping the same prepare-with-source shape leaves the retry flow unchanged, with one quick retry of the same URL and then a full restart, and it touches the least logic. The same three-line pattern also sits in StreamUrlCallback and ChannelInfoCallback, in their success, failure and exception paths, so they need the same renaming. ChannelInfoCallback should also keep the parsed JSON in activity.channelData for the activity.

A test should first confirm the project compiles with every @Override in place. Then it should pin down the behaviour. A loading change logs through onLoadingChanged, and a tracks change logs the group count. On a first error with canRetry true, the listener re-prepares the same channelUrl, starts playback and clears canRetry. Otherwise it stops the player, calls restartPlayback and sets canRetry to true.